LiteralByteString.equalsRange is hard to read because its parameters and locals carry names like n, i and n2. Nothing shows which argument is the start position in the other string and which is the number of bytes compared. The method should read clearly, with names that state each value's role, so callers and reviewers can check the bounds logic. Its behaviour must stay exactly the same.

Today equalsRange takes the other LiteralByteString, a start position n into it, and a count i. It throws IllegalArgumentException if i exceeds the other's size, or if n + i runs past the other's size. It then walks this string's bytes from getOffset() up to getOffset() + i, comparing them against the other's bytes starting at n plus the other's offset. The names hide all of that: n is reused as the running cursor, and n2 is the end bound. I'll rename n to otherIndex, i to length and n2 to end. Mutating otherIndex as the cursor is still readable once it has a real name, so I'll keep the loop shape rather than add another local.

This is a rename only. Conditions, exception messages and the loop stay as they are, and so does the StringUtil.newBuilder call with its new argument names. No callers change, because Java parameter names are not part of the signature. A test should check that matching and differing ranges, including nonzero offsets on both strings, give the same results as before. It should also check that both exception paths still fire at the same bounds.